The danmaku item views no longer compile against the shared base class and interface. Those now declare duration, danmaku type, width and height as Kotlin properties rather than getter functions. The system-global danmaku view should expose these four values in the new form. Its returned values and its timing and sizing behaviour should stay exactly as they are.

The system-global view currently overrides getDuration, getDanmakuType, getDanmakuWidth and getDanmakuHeight as functions. The base contract these views implement (AbstractDanmakuItemView and IDanmakuItemView) is moving to read-only properties. The sibling views (easy, global, fluorescence) are being converted the same way, and in the easy and fluorescence views createAnimator also becomes non-nullable. I can't keep the function overrides and bridge with properties, because Kotlin reports a JVM signature clash when a property getter and a function are both named getDuration. So I convert each member to an override val with a custom getter and leave the bodies as they are.

Behaviour should not move. Duration still uses screen width plus the measured message text, not the danmakuView width. The type stays SYSTEM_GLOBAL. Width is text-only with nothing added for the jump button. Height stays 120 dp. Because these are computed getters and not backing fields, they are re-evaluated on every read, as before. This matters because width depends on the current text. Callers in other files that still call the get… functions will probably need updating, although Java callers keep the same getter names. A test should check that each property returns the same values the old functions did for a given message.